The pay-later flow in the payment SDK only asks Rupifi about the customer. When the payment modes come back with a Simpl route, nothing asks Simpl whether it approves the user, so Simpl's pay-later options are never confirmed for that user's phone number. What is wanted is for the payment-mode call to also request Simpl's approval of the user, by mobile number and order amount, whenever a Simpl route is present. The payment screen tests should prove that this request happens and that an order placed through Rupifi opens Rupifi's drawdown page in the payment web view.

Today `PaymentManager.initiatePayment` loads the aggregator config and the cart's payment modes, then hands the routes to `onResponse`. When a Rupifi route is present, it validates the customer with Rupifi and posts the result on the EventBus. It has no matching step for Simpl. Because of that, a Simpl pay-later option has no approval result to act on, and the tests cannot show that the server was asked to approve the user.

I'll follow the Rupifi branch closely. When `paymentFlows.simpl.apiLink` is set, I'll build a `PLApproveRequest` with the Simpl aggregator name, the user's mobile number and the amount in paise (amount times 100, as Rupifi does). I'll send it through `approvePaylater` and post the result to the EventBus, which is the same path the rest of the screen already listens on. If the user model has no mobile number, I'll send an empty string rather than skip the call. The server can then record and refuse it, which is more honest than silently doing nothing. I still need to check that `approvePaylater` exists on the payment API and that the model has fields with these names.

In `payLaterNotApprovedEndsUnpaid` I'll set the user's mobile to 9123456780. The test will then wait until the server's store has a `paylater_approval` entry for that number with `approved` false, and it will still check that the screen finishes unpaid. That pins the phone number that was sent as well as the refusal.

The Rupifi test currently stops at customer validation. I'll extend it to place a real order with Rupifi, which is the second PL option. To do that, `checkout` needs an `option` index that defaults to 0, so existing callers keep choosing the first entry of the mode's list. The test will pay with that request and assert that the screen's `paymentWebView` last loaded the server's `/payment/page/` URL followed by the order id. Matching on the order id ties the page to this specific order and not to some generic screen. Index 1 assumes the fake server lists Rupifi second under PL, which is probably true but worth confirming.